Callbacks and composable lambdas across the notes app return their "no result" value through local aliases: `gz3.a` in some places and `UnitValue.INSTANCE` in others. Two conventions for one thing make the code harder to read and maintain. Every such return should use Kotlin's standard `Unit.INSTANCE` directly.

In `io3.a()`, both exits return `gz3.a`. One is the early return when `title` is blank. The other comes after the save coroutine is launched through `UiUtilsKt.launch`. What `gz3.a` is, is unclear from its name. In sibling classes the same role is played by `UnitValue.INSTANCE`. Callers probably treat the result as Kotlin `Unit`, so I want `Unit.INSTANCE` spelled out and `kotlin.Unit` imported. The whole codebase should follow one convention rather than keep two aliases.

Control flow stays exactly the same. The blank-title guard and the launch path both keep their logic and only change what they return. Before I delete `gz3` or `UnitValue`, I need to check whether either one is the same object as `Unit.INSTANCE`. If it isn't, a caller comparing by identity or with `instanceof` would behave differently. Every other file that returns these aliases has to change in the same sweep. A test should confirm that `a()` returns `Unit.INSTANCE` on both the blank and the non-blank paths.